The comment list screen for a category post relies on an adapter and a loading task whose names end in a bare "2". Those names do not say what the classes are for or how they differ from the other comment list classes, so a reader has to open them to learn that they serve a post's comments. The classes should get names that describe their purpose. The screen must keep behaving exactly as it does now: refresh, scroll-loading and the rows all stay the same.

CategoryCommentListActivity holds a CommentListAdapter2 and builds it from its comments list. It starts a CommentListTask2 with "info.comment.list" in two places. One is the pull-down refresh, which sets isRefresh and resets page to 1. The other is the pull-up load, which advances page first. The task extends ItemListTask and reads page, isRefresh, pullListView, comments, commentAdapter and itemId straight from the activity. The adapter's own doc says it shows a post's comments: the writer, the date and the comment. The "2" suffix carries none of that, so the fix is to rename both classes after what they do: PostCommentListAdapter and PostCommentListTask.

I am renaming the classes rather than merging them into the original comment adapter or task. The suffix suggests such a sibling exists, but I have not checked whether it shares the same row layout or parameters, and a merge could change behaviour. A rename keeps the constructors, fields and call sites exactly as they are. Only the type names move, so the activity's import, field type, adapter construction and both task launches change to the new names and nothing else.

The task lives in the activity package and uses the activity's package-visible fields, so its new name must stay in that package. Other files probably still refer to the old names, for example other activities, layouts or ProGuard rules. A project-wide search for CommentListAdapter2 and CommentListTask2 needs a look before building. A test, or at least a manual check, should confirm that a refresh loads page 1 and a scroll loads the next page into the same adapter.